The random-teleport module spells out fully qualified type names inline: Optional, Duration, and the Bukkit World type appear with their full package paths in the cost check, the cooldown check and the teleport helper. This makes the command logic noisy and inconsistent with the rest of the code, where these types are used by simple name. The same clean-up is wanted across the other modules. The module should read with plain type names and behave exactly as it does today: same cost, cooldown and world handling, same messages.

In RtpModule, charging returns a java.util.Optional of EconomyService. It gives an empty value when the cost is zero or below, or when the player holds crownstudios.rtp.bypass.cost, and otherwise asks the service registry. The command path declares an org.bukkit.World resolved either from the target or from Bukkit.getWorld. It holds the cooldown as a java.util.Optional of java.time.Duration, and it picks the economy as java.util.Optional.empty() when teleporting someone else. The go helper also takes an org.bukkit.World. None of these qualified names resolve a clash that I know of. They are just inline spellings, so I can replace them with simple names and matching imports for java.util.Optional, java.time.Duration and org.bukkit.World, adding whichever of those the import block lacks.

I would rather import than keep the qualified forms, because the sibling modules are getting the same treatment. ProfileModule gains a CompletableFuture import. TpaModule and TpaCommands switch to List, UUID and ArrayList. TeleportWarmupListener's javadoc link becomes a plain PlayerMoveEvent. I am leaving the implements clause on studios.crown.allinone.api.module.Module fully qualified. A simple Module there would probably collide with java.lang.Module, which is always in scope, so that one qualification likely earns its keep. Before importing World, I should check that nothing else in this file already uses that simple name.

This is purely syntactic. The ternary choosing Optional.empty() for forOther still infers Optional of EconomyService from the declared type, so type inference is unaffected. The conditions, permissions and message keys stay as they are. Verification comes down to a clean compile with no unused or ambiguous imports, and any existing tests for RtpModule still passing. Those tests should cover the free-cost paths, the cooldown bypass and the unknown-world message.